MainAbilityFragment still calls helper methods by names that the shared utilities no longer use. These are ThreadUtils.runOnMainThreadDelayed and DensityUtils.dipToPx. Because of that, the fragment does not compile against the current utility classes, and the ability screen cannot be built.

The fragment needs to use the current names while keeping its behaviour the same:
- the delayed VIP/frame-animation follow-up still runs after the animation's total frame duration,
- the start guide still appears only if the page is still visible after its delay,
- the top timer bar still slides by 25 dp in both directions over 400 ms.

The fragment schedules two delayed runnables through ThreadUtils.runOnMainThreadDelayed. One runs after a frame animation, using a delay computed by summing drawable.getDuration(i) over every frame, and it then branches on isVip. The other is in showGuidePage, gated by a per-user PrefsUtils flag, and it checks isVisible before showing the guide. Separately, showTopTimerAnimation and hideToTimerAnimation convert 25 dp to pixels with DensityUtils.dipToPx to build a translationY ObjectAnimator. The utility API has been renamed, so these calls no longer resolve. The same cleanup is happening elsewhere: sibling classes are moving to playSound, setDuration and showToast, and BookReaderFragment now takes MainNavigationFragment as its type parameter.

The fix I want is the smallest one. I will call ThreadUtils.postDelayed and DensityUtils.dip2px with exactly the same arguments. A local wrapper or a compatibility alias in the utilities would also work, but it would keep the stale names alive and cut against the wider rename.

The one thing I still need to check is that postDelayed posts to the main thread, as the old name said. Both runnables touch views and fragment state, so running them off the main thread would be a real regression. I also need to confirm that dip2px accepts a float and returns a value usable inside a float array, the way dipToPx did.

The surrounding logic stays as it is: the isVip branch, the isVisible check, the 400 ms duration and the mIsShowTopTimer guard in hideToTimerAnimation. A test should pin down three things:
- the guide runnable runs on the main thread after the delay and does nothing if the fragment is no longer visible;
- the post-animation runnable fires after the summed frame duration;
- the timer bar's translationY goes from 0 to the pixel value for 25 dp and back.